Resuming an interrupted APK download is broken. When a download picks up where it stopped, writing the response body replaces the partial file rather than continuing it, so the already-downloaded bytes are lost and the file ends up incomplete. Resumed downloads should produce the complete file.

Right now writeToFile opens its output with Files.newOutputStream(file.toPath()) on Android O and later, and with new FileOutputStream(file) below that. Both calls truncate the file by default. A resume request presumably asks only for the remaining range, so the body holds just the tail. Writing that tail from offset zero drops the prefix that is already on disk, and the result is a short, corrupt file. The fix is to open in append mode on both branches. On newer devices that means passing CREATE and APPEND, since a fresh download still has to create the file. On older devices it means the FileOutputStream constructor that takes a boolean append flag, set to true.

The catch is that appending is only right if the file is empty or already holds exactly the resumed offset. Callers that start a fresh download probably need to delete or truncate any stale file first, and I need to check that they do. The Javadoc should also say the method appends. A test should write a partial file, serve the rest, and assert the combined bytes equal the full payload.